The item element classes (axes, swords, armor and the like) expose their registered `Item` through a static field called `block`, which is misleading because these are items, not blocks. Each item should be reachable through a field whose name says it is an item, consistently across the mod.

`AtrophyingAxeItem` holds its Forge-injected instance in `public static final Item block`, annotated with `@ObjectHolder("rigoranthus_emortis:atrophying_axe")`. Its repair ingredient in `func_200924_f` reads `AtrophyingNetheriteIngotItem.block`. The name is wrong for an item holder and makes callers read like block code. I'll rename the field to `item`. The annotation and registry id stay as they are, so Forge injection should behave exactly as before. Only the Java identifier changes, and the field stays null until registration, as it always was.

Because the ingot class's field is renamed as well, the repair reference has to become `AtrophyingNetheriteIngotItem.item`. The same rename goes across the other tool and armor classes and their ingot references. That includes the places that pass an extra count, such as the incorporeal axe and sword.

Any other code that still uses `.block` on an item class probably needs a search, since the compiler will catch misses. A test should check that the axe's repair ingredient resolves to the injected atrophying netherite ingot after registration.